When the preferences screen is recreated, for example after rotation or a process restart, it forgets whether preferences were changed and whether the data usage screen was opened. Only the general "settings changed" state survives today. Both of these states should also survive recreation, so that the behaviour on leaving the screen stays correct.

PreferencesActivity already carries a settingsChanged flag through recreation. onSaveInstanceState writes it into the Bundle, and onCreate restores it by setting settingsChanged to a WeakReference of TRUE when the saved boolean is set. The activity also tracks preferencesChanged and dataUsageOpened, and it probably reads them when the user leaves. Those two are never saved, so after a configuration change they drop back to whatever default the fields start with, and that state is lost. The fix is to treat them exactly like settingsChanged. I save each one under its own key, "preferencesChanged" and "dataUsageOpened", and restore it in the same place in onCreate. That keeps the pattern consistent, and I don't need to move the flags into a ViewModel or rethink why they are WeakReferences.

There is one edge case. On saving, I use Boolean.TRUE.equals(ref.get()), so a cleared or null referent counts as false. That assumes both fields are always initialized and never null, which I still need to check. A test should change a preference or open data usage, recreate the activity, and confirm both flags come back as TRUE.